Event types on the order screen's event bus are magic numbers. The order list reloads when a message of type 1004 arrives. Other screens use 1001–1003 the same way, and 1002 already means two different things. We want every event type named in one shared place, so senders and receivers cannot drift apart.

Right now `OrderFragment.event` compares `message.getType()` against the literal 1004. On a match it resets `page` to 1 and calls `refreshListView.setRefreshing()`. Any sender must post that same bare number, and nothing ties the two ends together. Every subscriber on the bus sees every message, so the codes have to be unique across the whole app. A constant local to each fragment would not make that visible. One shared state class holding all the codes does. I'll reference a named order-refresh constant from it here and import it, leaving the reload behaviour itself unchanged.

The same swap goes into the goods, category, cart and mine screens. 1002 is currently both the cart refresh and the selected-category event, so I need to check the values assigned in the shared class. Whoever posts the order refresh still needs a look, so it uses the constant instead of 1004. A test should post the order-refresh event and assert that the list resets to page 1 and starts refreshing, while other event types leave it alone.